The matrix calculator misbehaves in two error paths. If an operation fails, rotating the screen or otherwise having the activity's state saved crashes the app, because the missing result cannot be written out. When the user asks for a power of a non-square matrix, the "valid for square matrices only" message flashes and is then overwritten while processing carries on as if the request were valid. Both paths should leave the user looking at a clear error with the app still running. The stored run count should also be loaded with the other preferences.

Today onSaveInstanceState writes memoryMatrix and resultMatrix as trimmed strings, and its own comment admits that resultMatrix can be null after a failed operation. In that case resultMatrix.toString() throws, so any configuration change after a failure kills the app. The restore path has the mirror problem: it always builds a SimpleMatrix from whatever getString("resultMatrix") returns. So the two ends must change together.

I'll simply skip the "resultMatrix" key when the matrix is null, rather than writing a placeholder string. On restore, a missing key comes back as null, and I map that back to a null resultMatrix instead of constructing a matrix. This keeps null meaning "no result" on both sides. The other choice would be to write a sentinel such as an empty string, but the SimpleMatrix(String) constructor reads a line per row and would not treat that as "no matrix". memoryMatrix is still saved unguarded, which is outside this fix. The comment gets rewritten to describe the new behaviour.

In the operation handler, the '^' check on a non-square trialMatrix sets the error text but does not return. The comment even notes that later setText calls replace the message. Other error checks just above already return -1, so the consistent fix is to return -1 here too, leaving memory and the displayed error untouched. Whatever comes after probably assumes a square matrix, so stopping early also avoids bad work on the matrix.

Separately, the preference loader reads Columns, GaussMethod, GramMethod and the rest but never reads "numberOfRuns". I'll read it into params.numberOfRuns with a default of 0; how it is used elsewhere still needs a look. Tests should pin down three things. First, saving and restoring state after a failed operation works and leaves resultMatrix null. Second, raising a non-square matrix to a power leaves the square-only error in the details view. Third, a normal round trip still restores the result matrix. The Robolectric harness that drives MainActivity through its controller suits this, since it can recreate the activity.